When FlutterMineActivity is recreated, for example after a rotation or after the process is killed in the background and restored, the MyCenter screen ends up with a second fragment stacked on top of the one the system restored. Each recreation should show exactly one MyCenterFragment, so state isn't duplicated and layers don't overlap.

At present, whenever the activity gets intent extras, onCreate hides the toolbar and always adds a fresh MyCenterFragment to R.id.frame_layout in a new transaction. On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top. The field `fragment` then points at the new one, while the restored one stays attached and keeps running. I could check whether savedInstanceState is null, but that leaves `fragment` null after a restore, and other code in the activity may depend on it. Instead I look up the fragment already in R.id.frame_layout with findFragmentById, cast it to MyCenterFragment, and only create and add a new one when nothing is there. This keeps the field set in both cases.

The cast assumes nothing else is ever placed in that container. That probably holds, but it is worth a quick check. The missing-extras branch still calls finish(). A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one fragment. It should also assert that this fragment is the same instance as the `fragment` field.